The network layer's fragments for post and article content are being consolidated into one article fragment, and `ImageTitleFragments` no longer feeds tag data. Tag mapping for image/title content has to accept tags from the new fragment so the app keeps building and tags still show on articles.

Today `TagMapper.mapImageTitleTags` takes a nullable list of `ImageTitleFragments.Tag`. It maps each entry through `mapTagShort` using its `tagShortFragment` and falls back to an empty list on null. The GraphQL fragments are being reshaped around `ArticleFragment`, which now also backs `PostsMapper.mapPostDetails`. So the tag items callers hand in will be `ArticleFragment.Tag`, and the old type signature won't line up.

The least disruptive fix is to keep the function's name and body and change only the parameter type and the import. That leaves call sites mostly untouched. The mapping only works if `ArticleFragment.Tag` still exposes `tagShortFragment`, so I should confirm that in the generated code. I also need to check every caller of `mapImageTitleTags` to see whether any still passes the old type. A test should check that `ArticleFragment` tags map to the expected `TagModel` list and that null gives an empty list.